The upload task list adapter builds its megabyte size label with a pile of redundant wrapping: it boxes the float in Float.valueOf, adds an explicit cast, and wraps an already-String result in String.valueOf. The same expression appears in three places. This clutter hides what the code does. Simplify it so the displayed text stays exactly the same, with two decimals followed by "MB".

In UploadTaskAdapter, three branches format the size the same way. When size is below 1024 they show it with "KB". Otherwise they show String.valueOf(String.format("%.2f", Float.valueOf((float) size / 1024F))) + "MB". Each layer there is redundant. String.format already returns a String, so String.valueOf does nothing. Dividing by 1024F already promotes size to float, so the (float) cast does nothing. The varargs call autoboxes a plain float anyway, so Float.valueOf only repeats that. I'll reduce each site to String.format("%.2f", size / 1024F) + "MB". This matches the cleanup of redundant casts and dead locals elsewhere in the share code.

The output must not change. The value is the same float, the same format pattern, and the same default locale, so the decimal separator behaves exactly as it does today. I'm not adding Locale.ROOT, because that would change what users in some locales see. I could pull this into a helper, but it's a separate refactor, so I'm keeping the edit minimal. A test should fix that sizes 1024 and 1536 render as "1.00MB" and "1.50MB", and that 1023 still renders with "KB".